Threading helpers such as the main-thread check, the main-thread assertion and executor creation live in a utility class called DeviceUtils2. That name says nothing about threads, so the helpers are hard to find and their purpose is unclear. They should sit under a name that plainly describes threading, and every caller should use it.

Today the fast path in PdfFragmentViews runs the runnable straight away only when the views exist, sync is not skipped, renderedSubject has a value and no observers, and DeviceUtils2.isMainThread() is true. Other classes call DeviceUtils2.ensureMainThread before touching listeners, and DeviceUtils2.createExecutor to build a single-thread executor. All of these are threading concerns filed under a vague "device" name. I am moving them under a threading-named utility, ThreadUtils, in the same package. A thin alias that forwards from the old name would also work, but it keeps two names for one thing. So I am updating the imports and call sites directly.

Behaviour has to stay exactly the same: same conditions, same error messages, same executor name and thread count. The other callers across the project still need a look, along with any non-thread helpers left in DeviceUtils2. A compile of the whole module is the main check. Existing main-thread tests should still pass unchanged.